The request code for agents and credit transfers is hard to read. A JsonObjectRequest is named stringRequest, which suggests a different request type. Credit conversion copies the reseller id into a throwaway local before sending it. Other screens show the same pattern. I want these names and helpers made clear, with no change to what is sent or how responses are handled.

In onCreate the agents lookup builds a JsonObjectRequest that POSTs jsonBody to the Agents/Get endpoint. It stores the request in a variable called stringRequest and passes that to requestQueue.add. The name misleads anyone who assumes Volley's StringRequest and expects raw text in onResponse, when the listener actually receives a JSONObject. I'm renaming it to jsonObjectRequest in both places it appears. The other screens that make the same kind of call get the same kind of rename, so the files read alike. In convertCredit, resselerid is boxed into an Integer id only so that id + "" can be passed as the agent id. Concatenating resselerid directly gives the same text as before, whatever value resselerid holds. I'm keeping the field's odd spelling because other code probably refers to it, and renaming it here would widen the change. I'm also dropping the comment about id + "", since it explained the temporary.

Nothing about behaviour should change. The URL, body, listeners, the arguments to convertCredit and their order all stay the same. This is a rename, so a test only needs to confirm that convertCredit still sends the same reseller id string, and that the agents request is still queued and its response parsed as before.